Each Robolectric jobs test wraps AppRun.startHost() in its own retry loop for when another run on the machine holds the port, each with different limits and sleeps. Starting the host should cope with a busy port itself, so test setup is just one call.

Right now startServer in this test calls AppRun.startHost() in a loop. It catches UncheckedIOException, sleeps 200 ms of real time, and gives up by rethrowing at i == 600. The comment says why: AppRun waits for the port with the device clock, and Robolectric moves that clock on at once, so no real time passes. SettingsJobsTest, ProfileExtrasJobsTest and SuggestJobsTest each copy this loop with their own counts and sleeps (900×200 ms, 300×1 s, 60×2 s). That is four loops with three different budgets for one problem.

The fix belongs in AppRun, so its wait for a busy port passes real time under Robolectric. I still need to check that startHost really does this before relying on it. Then every test just assigns server = AppRun.startHost(), and the UncheckedIOException imports go. InterruptedException on startServer may no longer be needed, but it does no harm. A test should check that startHost, started while another process holds the port, waits in real time and then succeeds.